The onboarding pager view model leans on helpers from an `unnamed` package whose purpose is unclear, and it starts the final save with a hard-to-read coroutine launch. The login path should finish onboarding for an account that already exists, using the persister's current save entry point. A failed save must still show the one-shot error to the Activity. The code should build cleanly and be readable.

Right now the login path turns on the loading state, then launches on `viewModelScope` with a context built by `gw2.o(CoroutineExceptionHandlerProvider, dispatcher, dispatcher)`. It passes `null`, the block and `2` positionally. What that form does is unclear. I'm replacing it with a plain `launch` on `CoroutineExceptionHandlerProvider.getHandler() + Dispatchers.IO`. I still need to confirm `getHandler()` exists and returns the handler the old path used. The block calls `mOnboardingDataPersister.persist()` and posts `Event(Any())` to `mShouldShowError` when it returns false. The persister's save entry point is probably now `persistOnboardingDataToDiskAndServer`, taking an account origin. Since login means the account already exists, I pass `OnboardingAccountOrigin.EXISTING_ACCOUNT`. I'll add a comment saying so, and keep the false-result-to-error mapping.

The analytics logging helper now lives in the view-model package, so its `unnamed` import goes away. I should check other places that call the old persist name or the old import. In the FAB LiveData combination I'm passing `OnboardingFabHelper::shouldEnableFab` as `combine =`, so it's clear which parameter takes the function. That depends on the helper's parameter name, which I need to check.

A test should pin down three things:
- a false result from the persister posts exactly one error event;
- a true result posts nothing;
- the persister is called with the existing-account origin.